The Tidal fragments each toggle their "no results" view through a differently named helper: some use showLoading(true/false), others setEmptyViewVisible or initEmptyView/showEmptyView. Helper tasks also call the fragment's private finishLoading, which doesn't work across classes. We want one consistent empty-state call in every fragment, and helpers that can actually reach the fragment's loading-stop behaviour.

In this grid fragment the empty text is toggled by showLoading(false) during view setup and again before a request is sent. It is toggled by showLoading(true) when no categories are available. The name misleads: the call shows or hides the "search empty" message, not a spinner. The callbacks also use showLoading to flip the same view. I'll rename each call here to setEmptyState, keeping the same boolean. That covers the two false calls and the true call when categories are null or empty. It also matches what the other fragments are moving to.

finishLoading is private, but task classes in other files need to reach it. I'll drop the modifier so it becomes package-private. With no handler, it hides the wait message and stops loading. Otherwise it clears every pending post, including the 20-second dismiss, and then posts the no-more-results task. Those tasks must call stopLoading rather than finishLoading. If they called finishLoading, it would post them again and loop. A test should check that an empty category list shows the empty view, and that finishLoading with a handler leaves no delayed dismiss pending.